Two launch cases in the video app need fixing and pinning down in tests. A REVIEW intent that has no data finishes the activity early, but the background work it started keeps running after the activity is destroyed. An explicit start with no action should open the normal folder view, not close the activity.

Today a REVIEW intent with an unknown media uri finishes with the no_such_item toast. A REVIEW intent with only a type also finishes. I want a third case covered: a bare REVIEW intent with no data, set up and then destroyed right away. The worry is the work context's thread, mWorkThread. When the activity finishes early, teardown probably never stops that thread, because onDestroy likely assumes setup ran all the way through. I need to check the destroy path in VideoMainActivity and its work context so that quitting the thread does not depend on how far launch got. The test builds the activity, destroys it, joins the thread with a timeout and asserts it is no longer alive.

Separately, an explicit start with an empty Intent has no action. The launch code probably treats a missing action as unsupported and finishes. It should fall through to the folder list like MAIN does. The test asserts the activity does not finish and that the folder text "Camera (1)" is drawn. That means the action check must handle null before it compares strings.